In the main menu, the adapter is configured with swipe and handle-drag disabled, sticky headers and related options before it is attached to its RecyclerView. FlexibleAdapter only sets up swipe and drag once it is attached, so those settings probably do not take effect as intended. The menu should behave as configured: no swipe, no drag, sticky headers working.

Today MainMenuController creates menuAdapter and immediately calls setSwipeEnabled(false), setHandleDragEnabled(false), setStickyHeaders(true) and the rest. Only afterwards does it look up listView_mainmenu, give it a LinearLayoutManager, attach the adapter and set fixed size. FlexibleAdapter sets up its swipe and drag handling when it is attached to a RecyclerView. Options applied before that point are probably lost or overridden at attach time, and sticky headers likely need the list to exist as well. The fix is to move the findViewById and attach block up so it runs right after the adapter is constructed and before any configuration call. I will add a short comment there, because the order looks arbitrary and a later edit could easily undo it. Reordering is simpler than reapplying the settings after attaching.

The null check on menuList stays. If the view is missing, the adapter is still configured unattached, the same as now. The EventBus registration guard below is unaffected. A test should check that after init() the menu items cannot be swiped or dragged and that sticky headers show.